The reset-code check in the change-password flow still reads tracking data through TrackingEventFactory calls that are going away: trackingState(), platform(), consents() and appVersion(). It also assumes the interactor always has a trackingService. The "password reset page displayed" event should keep carrying the same fields through the current accessors. If no tracking service is present, the action should skip tracking rather than fail.

CheckResetCodeAction builds an AccountPasswordResetPageDisplayedEvent from several pieces. Country and userId come from trackingState(). Platform comes from platform(). Segments come from trackingState().segments(), and an empty set is sent as null. Consents and the app version come from consents() and appVersion(). The event is then sent through model.interactor.trackingService.track. TrackingEventFactory is moving to getSharedPreferences() with getLanguage(), getShopVisitorId() and getTestGroupSet(), plus getPlatform(), buildConsents() and buildSourceId(). trackPasswordReset in ChangePasswordViewModel needs the same rewrite, so both events read identical sources.

I map each value one to one. Country becomes getLanguage().name, upper-cased as before. userId becomes getShopVisitorId(), and segments become getTestGroupSet(), still null when empty. The app version becomes buildSourceId(). The breadcrumb handling here is deliberately different from the reset event: empty entries are filtered out and there is no "welcome" fallback, so I leave that alone. trackingService is probably nullable now, so I call it with ?.track, which makes a missing service skip tracking. The view model also gains onResetCodeChecked, which invokes this action, and renames its subscription field to a public subscriptions. Tests should check three things: an empty test-group set yields null segments, the country is upper-cased, and a null trackingService does not throw.